The marker-click handler starts its save-location job through a project-wide launch helper with bare positional arguments (null, 0, 3) and a trailing null, which hides what context and start mode are used. It should use the standard coroutine launch API directly, matching the location-button action.

Today OnPositionSelected works out whether any one location permission is granted. It then calls KotlinUtils.launch on the view model's viewModelScope with null, 0, a SaveFocusedLocationJob built with a trailing null, and 3. Nobody can tell from the call site which coroutine context or start mode those magic values mean. The LocationPermissionAction is moving off the same helper, so I want this handler to match. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that builds the job from the view model and the flag, then runs it with the continuation. Writing the defaults out spells out what the encoded values probably stood for, without guessing at a new wrapper.

Java lambdas need effectively final captures, and anyGranted is reassigned in the loop, so I copy it into a final local first. SaveFocusedLocationJob then needs a constructor without the continuation argument and a suspend entry point that takes the continuation. That class and any other users of it need a look. The behaviour must stay the same: the job gets "any granted", not "all granted", and the handler still returns Boolean.TRUE for every click. A test should check that one granted permission passes true, that none passes false, and that the job runs in the view model's scope.